Events queued while the SDK is still starting are dropped silently, even though the init event is held until the SDK becomes active. Events sent during startup should also wait and be delivered once the SDK is ACTIVE. Today they are lost, and losing early telemetry is exactly what users notice.

SdkStateHolder implements ListenableHolder and exposes its state through listenable(), which hands back a MutableListenable seeded with SDKState.DESTROYED. setState writes under stateGuard, and reads do not take the lock. The client side already wants a typed observable so it can call setValueWhen(SdkState.ACTIVE) to park work. SdkStateDependency also wants to turn the state into a flow and wait for the first active value. The untyped Listenable interface gives neither of those. I'll back the holder with ObservableValue<SdkState> and expose it as a stateCallbacks property. I'll drop the holder interface rather than widen it, because callers reach the holder directly through SdkStateHolder.instance. I'll also rename the enum reference from SDKState to SdkState so it matches the other files.

The behaviour that matters comes in queueEvent. When validation fails and the current value is STARTING, it should register a deferred retry and return true. Any other state should still return false. The initial DESTROYED value stays the same, so before the first setState nothing is held. A test should check three things: an event queued during STARTING is dispatched once the state becomes ACTIVE; one queued while DESTROYED returns false; and reads through stateCallbacks see the written value. Whether setValueWhen also fires for ACTIVE values that were already set still needs a look.